Screen measurement code is currently called through a utility class named ScreenUtils2 in ZoneJumpUtils and many other views and activities. The wanted outcome is that every caller uses the single ScreenUtils helper instead, so there is one screen-metrics class to maintain. Banner sizing and the other layout results should stay the same.

In ZoneJumpUtils the banner is made visible when details exist. If the first item's whRate is nonzero, the code reads the screen width through ScreenUtils2.getInstance(context).getScreenWidth() and sets LinearLayout.LayoutParams of that width with a height of screenWidth / whRate. The same ScreenUtils2 calls show up across the app in chat rooms, live channel holders, banners, college views and the VIP detail activity. They use getScreenWidth, dpToPx and getStatusBarHeight. I want all of them on ScreenUtils so that only one helper exists.

The fix here is to swap the import and the one call. I am not adding a wrapper or leaving both classes in place. I still need to check that ScreenUtils offers getInstance(Context) plus every method these callers use, with the same results. Otherwise the layout math would change. The remaining users need the same swap. A test should check that the banner height still equals screenWidth / whRate, truncated to int.